The tools download endpoint (`algorithms/tools?path=...`) has two problems. It accepts any path the caller sends, including absolute ones like `/tools/a.bin`. Tool paths should be relative to the configured FTP folder, and anything that points outside it should get a 400. When the requested file does not exist on the FTP server, the request fails in an unclear way instead of returning a clean 400 with no body. Several download streams also leave their input stream or FTP session open when writing fails partway. Zip packaging quietly swallows per-file errors, so the resulting archive can be incomplete.

Right now the tools handler only rejects an empty `path`. It then connects to FTP and calls `ftpClient.retrieveFileStream(path)` with whatever the caller sent. Absolute paths and paths that climb out of the FTP folder go straight through. I want tool paths to be relative and to stay inside the base folder. I'll add a helper, `isRelativeWithinBase`, and run it right after the empty check. If it fails, I return a 400 built with `ServiceUtil.buildExceptionWithoutMessage`, logging the offending path. The helper has to treat a leading slash as invalid, so `/tools/a.bin` is rejected while `tools/a.bin` is still accepted. Checking before connecting also avoids opening an FTP session for a request we are going to refuse.

The second issue is the missing-file case. `retrieveFileStream` returns null when the server refuses the transfer, and the current code hands that null to the `StreamingOutput`. It would only fail inside `write`, probably after the response has already been committed. I'll check for null immediately and throw an `IOException` carrying `ftpClient.getReplyString()`. That lets the existing error path in this method handle it. I expect that path turns it into a 400 without an entity, but I still need to confirm the catch block does that and also disconnects the client.

The streaming writers need tighter cleanup. In the FTP writer, a failed `read` or `write`, such as a client disconnecting mid-download, skips `inputStream.close()` and the logout/disconnect. I'll wrap the copy loop in try/finally so the stream is closed and the FTP client logged out regardless. The logout keeps its own catch that logs at SEVERE, so a logout failure doesn't mask the original error. The other writer that copies from `is` gets the same try/finally treatment. In the zip visitor, the catch around each entry prints the error and carries on, which yields a truncated archive that looks successful. I'll rethrow after printing so the failure propagates.

For tests, the existing FTP test should request `tools/a.bin` and still get 200 with the right media type, Content-Disposition and bytes. The absolute form `/tools/a.bin` must now give 400. A nonexistent `tools/nada.bin` must give 400 with no entity. The stopped-server case should use the relative path and still return 400 without an entity.